The image picker's coroutine blocks, such as SelectionMarker, are typed against an app-local continuation type. That type does not line up with the continuation the Kotlin coroutine machinery actually passes in. These blocks should accept and return the standard Kotlin continuation, so they interoperate directly with the coroutine runtime and the picker's flows keep working without casts to a private handle type.

SelectionMarker extends SuspendBlock and implements Combiner. Its constructor takes a set of selected ids and a continuation typed as the app's ContinuationHandle. combine casts its second argument to ContinuationHandle, builds a fresh SelectionMarker, stores the list item in value, and runs invokeSuspend with Completion.DONE. create returns a new instance typed as ContinuationHandle. The continuation the runtime passes in is probably a kotlin.coroutines.Continuation and not the private handle, so the cast in combine is the likely failure point and the declared types are wrong.

The fix is to swap the private type for kotlin.coroutines.Continuation in the import, the constructor, the cast and the create signature. I am not adding an adapter around the old handle, because that would leave a parallel type for every block to convert. The same change has to go into the sibling blocks: SelectionNotEmpty, SelectionSizeSuspend, ImageItemMapper, FlagInverter, ImageFlowCollector and ButtonBinder. SuspendBlock's constructor and create signature probably need to match as well, which I still need to check. A test should show that combine, given a real Continuation, returns the invokeSuspend result without a cast failure, and that create carries the selected ids and value over to the new instance.